On an enterprise workspace's topic screen (for example "Contract"), the first good day of the month opens with its hours listed. Tapping a later good day in the calendar, such as the following Thursday, does not reliably bring up that day's own hours. The list should switch to the tapped day, show its day number at the top and list the hours the service gives for that day. It should not keep or mix in the first day's answer. Users pick among several good days in a month, so every day they tap has to show its own hours.

The existing test opens EnterpriseFindDatesDetailsActivity with an Intent built inline: topic id "3", title "Contract", highlight colours, the workspace's master token, and a date range from the first of this month to six months ahead. It checks that the first Thursday is highlighted and that changing the span re-queries the hours, comparing against answered(team, details, "21600"). No test covers a second good day being tapped after the first one has loaded. That gap is where the broken behaviour sits. When another good day's select_date is clicked in calRecyclerView, the screen should ask for that day and repopulate layoutContainer. I still need to check in the activity's click and loading path whether it sends the tapped date or keeps the first one, and whether a late response for the first day can overwrite the second.

The fix belongs in the activity's selection path. Tapping a good day should set the selected date, clear the current rows and request hours for that date with the default span. The response should then fill the list only if it is for the day still selected. I could patch the adapter to write rows directly, but that would split the loading logic in two. The first day's automatic load and a tap should go through one loading routine. Edge cases: the second Thursday always falls in the same month, since a first Thursday is on day 7 at the latest. The tap may also come before the first day's request has returned, which is why the test waits for the first day before tapping.

For the test, I move the Intent construction into a contract(team) helper so both tests open the topic the same way the tab does. I also add a day(details) helper that reads tvDayNumber from the first child of layoutContainer and returns an empty string when the list is empty. The new test waits up to 20,000 ms for the first Thursday to be the listed day. It then taps the row for first.plusWeeks(1) through Workspaces.row, waits for the listed day to become that number, and asserts that hours(details) equals answered(team, details, "1").

That pins down two things. The screen has moved to the tapped day, and the hours shown are the service's answer for that day at the default span, not the first day's leftovers. Because answered takes the details activity, it probably derives the date from what is on screen. That is acceptable here, since the day is checked first.